The public fetch methods on WeatherApi have names that do not match what they request, and that misleads everyone who calls them. fetchForecast actually looks up a city from an IP address. fetchWithLog fetches current conditions. fetchByKeyword fetches the forecast. fetchByIp discovers the device's IP. fetchByLocation fetches the top-cities list. Callers in the data manager, the clock view, the city picker and the callback wrapper read as if they do something other than what happens. Each method should be named for the request it makes, with no change in behaviour, so the code can be read and changed with confidence.

Each static fetch method in WeatherApi builds a URL from AccuWeatherUrls, sets up HttpUtils with UTF-8 and sends a GET with a specific callback. The names are the trouble. The method called fetchForecast calls getIpAddressUrl and passes its result to IpCityRequestCallback, and its parameter is misnamed locationKey. fetchByKeyword calls getForecastUrl with a parameter called keyword, but WeatherDataManager.cacheCity passes it a city key. fetchWithLog is named for its Log.i side effect instead of the current-conditions request it makes. fetchByIp gets the device IP through IpLocationRequestCallback. fetchByLocation asks for top cities. The names are effectively shuffled.

I will rename each method after its endpoint: fetchByIpAddress(ipAddress), fetchCurrentConditions(cityKey), fetchForecast(cityKey), fetchDeviceIp and fetchTopCities. I will also rename the parameters so they say what they carry. The name fetchForecast moves to a different method, so I have to update every caller carefully. Otherwise an old call site that meant the IP lookup would still compile but would hit the forecast URL. That is the real risk in this change. I could have left the names alone and added comments instead, but comments do not protect call sites, and the misleading names would stay.

Every call site has to be updated. ContextCallbackWrapper passes the resolved IP string to what is now fetchByIpAddress. WeatherDataManager.cacheCity calls fetchCurrentConditions and fetchForecast with the same key. InnClockView calls fetchCurrentConditions. SelectCityActivity calls fetchTopCities. The fallback path at the end of fetchCurrentLocation calls fetchDeviceIp. The bodies stay the same, including the Log.i line and the empty params map in the device-IP request. The callback classes and their arguments do not change either, and ForecastRequestCallback still receives the key. I should also search the rest of the project, including any reflection or string references, for the old names.

A test should check that each renamed method hits the expected URL builder and callback type. In particular, fetchForecast with a city key should go to the forecast URL, and the wrapper should route a non-null IP to the IP-address lookup and a null to onResult(null). Because this is behaviour-preserving, any test of the old behaviour should still pass once the calls use the new names.